The Good Co strength card screens still render failures through the old base-module common error fragment and its screen-args types. They should use the shared error screen from the ui.error package, so error presentation looks and behaves the same as elsewhere in the app.

The navigator already takes an ErrorConfig from ui.error. Even so, it still passes that config to SCCommonErrorScreenFragment.newInstance. The base activity builds ServerErrorScreenArgs and NoConnectionErrorScreenArgs and implements the old fragment's ActivityContract. So the card flow is split between two error-screen systems. I'm switching the navigator to ErrorScreenFragment.newInstance(errorConfig). The container ID, the replace call and the false flag stay as they are. I'm not wrapping or adapting the old fragment, because the new one takes the same ErrorConfig directly.

The activity also has to change. Its builders now return ErrorConfig.GenericError, keeping the existing generic message string, and ErrorConfig.NoInternetError. It implements ErrorScreenFragment.ActivityContract, which is probably why trackScreenView becomes onOrientationChanged. I should check what the new contract expects there. One thing is lost: the per-screen title resource is no longer passed. A test should pin down that each error path places ErrorScreenFragment in the strength card container with the matching config.